The vertical axis line in the chart view is drawn at fixed coordinates that only coincidentally match the axis position and plot height. If either value changes, the line drifts away from the markers. The line should follow the chart's actual axis position and height. An unused local should also go.

In ChartView's drawing code, the vertical line is painted with literal values: x at 125, running from 0 to 250. A comment explains that these numbers mirror axisPosition and the plot height. That is the problem. The markers built in buildMarkers already use axisPosition, so the tick marks and the drawn line stay aligned only while someone keeps the literals in sync by hand. I'll draw the line from axisPosition and plotHeight directly and drop the now-pointless comment. plotHeight needs to be a field the class can read, and it has to hold the 250 the comment refers to, so the output stays the same. I should check that before relying on it.

While I'm here, the local "other" in buildMarkers is assigned and never read, so I'm removing it. The label text at 130 and 30 is left untouched for now. A test should render the chart and check that the vertical line lines up with the axis markers when axisPosition is set to something other than 125.